Exporting staff details writes each person's address area exactly as the staff screen stores it, as the English name such as "Hong Kong". The import expects the one-letter area code H, K, N or F. So a staff export cannot be read back into another company with the area intact. The export should write the code the import expects.

When FExportStaffDetail builds each staff row, it puts rs.getString("addr_area_code") straight into slot 17 of staffInfoRecords. The staff maintenance screen saves the area as its English name ("Hong Kong"). The import layout takes the single code letter, and that letter is the first letter of the name. So an export-then-import round trip loses or rejects the area. The smallest fix is in the export: trim the stored value, take its first character and upper-case it. I'd rather not make the import accept full names, because the import's file format is the contract other files already follow.

Null and blank values must pass through unchanged so that substring is never called on an empty string. A value that is already a single letter maps to itself, and that matters if some rows were saved that way. The test should export a staff record with area "Hong Kong" from one company, import the file into a second company, and check that area_code there reads "H".